When the to-do table is sorted, pasting tasks puts them at the wrong place. The tasks go in before whatever task happens to sit at that row index in the underlying list, and the selection highlights the wrong rows. A paste should insert before the task shown in the selected row and then select the pasted tasks where they appear.

The paste handler takes `table.getSelectedRow()` and passes it straight to `tdc.addTask(newIndex, task)` and to `InsertEdit`. It then selects `newIndex` in the table's selection model. With a row sorter active, the selected row is a view index while the collection is indexed by model position. So the insert lands next to some unrelated task, and the highlight goes to whatever row sits at that index in view space. Cut was already changed to read the task shown in the row, so paste should agree with it. The fix is to convert the selected row to a model index once, up front. The model index then drives the insert, the undo edit and the `newIndex++` that keeps clipboard order. For the selection, each inserted model index is converted back with `convertRowIndexToView` after `addTask`, so the row lands where the sorter places it.

Edge cases: if nothing is selected, `getSelectedRow()` returns -1, and `convertRowIndexToModel(-1)` probably throws instead of passing -1 through. That path still needs a look. Also, after the first insert the sorter may reorder the rows, so the view index has to be computed per task rather than incremented. The existing sorted-table cut test should grow into a cut-and-paste test. It should check that the pasted task comes before the task shown in the selected row, and that the selected view row holds the pasted task.